When a returning viewer picks "Continue" in the resume dialog on a movie's detail page, the player gets the source name and saved time but not which entry in the sound list was being watched. Without that position the player probably cannot select the right source reliably. The continue action should also tell the player which list position to resume, taken from the saved watch history.

Right now, once the history lookup returns a non-null result, MovieDetailActivity calls showDialogContinueWatch() with no arguments. The dialog's continue handler builds the player intent with title, is_enable_subtitle, sound_id (the source name) and last_time, then starts it. The history result carries a sound_id of its own, which appears to be the position of the source in the list. That value never reaches the player. So the player is told what to resume and when, but not where in the list. Start over and cancel clear last_time, and that behaviour stays as it is.

The simplest route is to have the dialog method take the history's sound_id as a String parameter. I pass it from result.getSound_id() at the call site and put it on the intent as "sound_idx". I keep the existing "sound_id" extra for the name, so nothing that reads it breaks. The other option is to stash the value in another activity field, like last_time. A parameter ties it to this one history result instead. The player side still needs a look to make sure it reads "sound_idx" as a String. I also need to check what it does when the value is null or out of range. A test should open a detail page that has saved history, press Continue, and check that the started intent carries both sound_id and a sound_idx equal to the history's sound_id, along with last_time.